The generated data-binding classes for the user screens, including the user info page, don't build against the data-binding library. They extend and call the base class through short, unclear names (`android.databinding.o`, `d`, `e.a()`, and methods like `a`, `c`, `g`) instead of its public API. The user info page also still takes the old `UserInfoModel`, while the page now works with `ProfileInfoModel`. The binding should compile against the real library and accept a `ProfileInfoModel` through `setUserInfoModel`. Avatar, row and listener behaviour must stay exactly as it is, so the screens keep working.

Today this binding extends `android.databinding.o`, takes an `android.databinding.d` as its component, and gets its default component from `android.databinding.e.a()`. It overrides `d()` as the pending-bindings check, `c()` as the bind pass and `a(int, Object, int)` as the field-change hook. Each setter ends with `a(id)` followed by `super.g()`. The names don't say what they are. I read them by what they do: `a(...)` in the constructor maps the six bindings, `a(root)` tags the root, `g()` schedules a rebind, `a(int)` notifies a property change, and `c()` reads and clears `mDirtyFlags`. The public API of the data-binding library has the same operations under `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. That mismatch is the cause: the class can't link against the library it is supposed to extend.

I could keep the short names and add a thin adapter base class in between. That would leave two vocabularies, and every sibling binding would still have to be read through the mapping. The sibling bindings need the same translation: the forget-password page, the account-secure page and the image editor clear binding, whose inverse listener becomes `InverseBindingListener.onChange` reading through `TextViewBindingAdapter.getTextString`. So I translate every binding straight to the library names and keep one vocabulary.

The local helper `markAllDirty` becomes `invalidateAll`. `ViewDataBinding` probably declares `invalidateAll` as abstract, so this class has to supply it anyway. The constructor and the body keep doing the same thing: set `mDirtyFlags` to 0x8 and request a rebind. The base class probably also requires `setVariable(int, Object)`, which this class doesn't override today. I add it and return false. The three variables are set only through the typed setters, and the comment should say so. Anything that tries to set them by variable id will get false back, and I think that is acceptable for now. `onFieldChange` keeps returning false, because no observable fields are registered; the super constructor still gets 0 local field ids.

Behaviour has to stay the same. `mDirtyFlags` still starts at -1, so `hasPendingBindings()` reports work until the first pass. The initial bind is still bit 0x8, which falls in masks 0x9, 0xa and 0xc, so the first pass runs every block. The property ids stay the same: 8 for the model, 3 for the click handler and 11 for the view model. `bind` still throws for any root tag other than "layout/view_page_user_info_0", including null.

`setUserInfoModel`, its field and the local copy in the bind pass change type from `UserInfoModel` to `ProfileInfoModel`. Any caller that builds this page and passes the model needs to move to `ProfileInfoModel` as well, and that still needs a check across the user module. The bind pass reads the avatar image and three subtitles from this model, so those getters probably need to exist with the same names on `ProfileInfoModel`. I'll confirm that before relying on it. The forget-password binding shows the same kind of move, from `FormPageModel` to `FormItemsModel`.

A test should check that a fresh binding reports pending bindings and is clean after `executePendingBindings`. It should check that `setUserInfoModel` with a `ProfileInfoModel` sets bit 0x2 and rewrites the avatar and subtitles, and that the click-handler and view-model setters rebuild the mobile-row and avatar-container listeners. It should check that `bind` rejects a wrongly tagged or untagged root, and that `setVariable` returns false. Most of all, the project has to compile against the library's `ViewDataBinding` with no abstract method left unimplemented.